The favorites and collections view models use named arguments that no longer match the constructors and factories they call. The snackbar state, the "removed from favorites" snackbar factory, the saved-search analytics event and the paged saved-search state field are each referred to by different parameter names in different places, so the module does not compile. Every caller should use the current, consistent names so the build passes again and the screens keep behaving as they do now.

In SavedSearchesViewModel the reducer copies the paged data into a field called pagedSavedFavorites. The update flow builds SnackbarState with stringRes and icon, and logs SavedSearchUpdated with feedEnabled and emailEnabled. The delete flow calls SnackbarStateFactory.entityRemovedFromFavorites with entityId. Sibling view models use yet other names for the same things. For SnackbarState I see mainText/mainIcon in one and messageId/iconId in another. For the factory I see removedFromFavoritesMessageRes/entityId and baseMessage/favoriteEntityId. These cannot all match one declaration, and they are the cause of the failure. The fix is to use the declared names everywhere: savedSearches on the view state, messageRes/iconRes on SnackbarState, messageRes/favoriteId on the factory, and addedToFeed/addedToDailyEmail on SavedSearchUpdated.

I keep the named arguments and do not switch to positional ones. The two booleans and the two resource ids could easily be swapped without anyone noticing. Every value passed stays the same: query.feedEnabled still goes to the feed flag, and result.value.id still goes to the favorite id, so behaviour does not change. The same cleanup is needed in FeedViewModel, FavoriteShopsViewModel, the collection view models and the event bus sendError call. Any UI code that reads pagedSavedFavorites from the state probably needs a look too. Tests should compile against the new names and check the snackbar resources, the logged flags and that cachedIn data ends up in savedSearches.